The friend recommendation fragment only has a constructor that takes a user id. When Android recreates the fragment, for example after a rotation or process restoration, it crashes or loses the user id. It should restore correctly and keep loading recommendations for the same user.

Right now LXFriendRecommendFragment can only be built through the constructor that takes a String user id, which it stores in the field mUid. The framework re-instantiates fragments by reflection through a no-argument constructor. With none present, restoration fails. Even if it succeeded, mUid would come back null, because a plain field does not survive recreation. onActivityCreated then runs initView and getRecommend with no user.

I'll add a public empty constructor. The existing constructor will also put the id into an arguments Bundle under "uid" via setArguments, since arguments are what the framework persists and restores. In onActivityCreated, before initView, I read mUid back from getArguments() when it is non-null. That covers both fresh creation and recreation. A static newInstance factory would be the more idiomatic choice, but callers of the String constructor elsewhere would then need updating, so I'm keeping that constructor.

A test should recreate the fragment through a configuration change and check that getRecommend still uses the original uid.